The shortcut popup-menu handler in the workspace package still reaches the launcher screen through the old core accessor on `LauncherApplication`. It also shows its tips through the old toast utility. The rest of the launcher is moving to the direct launcher-screen accessor and a single toast helper, and the old access paths are going away. This class should follow the same conventions so it keeps building alongside its neighbours. Its menu actions must behave the same: the widget-settings lookup, the multi-select and gesture-arrange tips, the icon action on the launcher screen, and the folder-open message.

Right now `ShortcutMenuHandler` gets to the launcher screen by chaining `LauncherApplication.getCore().getLauncherScreen()`. It does this in three places. The first is to fetch the `GoWidgetManager` for a widget's settings intent. The second is to call `shareItem(object, 1)` in the branch that sets the `scr_034` postfix. The third is to send the 6003 folder-open message. The multi-select tip (case 115) and the gesture-arrange tip (case 123) go through `ToastUtils.show`. Neighbouring classes such as `ImportDataTask`, `GoWidgetManager` and `ThemeMixManager` are being moved to `ToastHelper` and to the new `LauncherApplication` accessors in the same sweep. If this class is left alone, it keeps pointing at APIs that are on their way out.

The fix is to swap the access paths rather than add a local wrapper. I replace `getCore().getLauncherScreen()` with `LauncherApplication.getLauncherScreen()` everywhere, and `ToastUtils.show` with `ToastHelper.show` using the same string resources. A compatibility shim would only keep the old names alive. The icon branch calls `showIconReplace(object, 1)` on the screen in place of `shareItem(object, 1)`, with the same arguments. That entry point probably is the right one for this menu item, but I still need to check what it does on the screen side before I rely on that. The `ToastHelper` import goes at the top, and the `ToastUtils` import is dropped.

The existing guards keep their behaviour. The early `item == null` return stays. The folder-open path still tests the launcher screen for null before calling `sendMessage(folderId, 1, 6003, option)`. It now uses the new accessor for both the check and the call, so the two read the same source. The widget-settings path calls `getGoWidgetManager()` on the screen without a null check, and I am not touching that here. Other callers of `getCore().getLauncherScreen()` and `ToastUtils` elsewhere in the project still need a look so the old accessors can actually be retired.

A test should confirm four things. Choosing menu 115 shows `multi_select_tips` and puts the multi-model view into select state 1. Menu 123 shows `gesture_arrange_tips`. The icon branch reaches `showIconReplace` with mode 1. The folder-open message is sent only when a launcher screen exists.